Two taps on the home screen don't behave like the components they belong to. Sending a voice note from the audio bottom sheet only reaches a parent fragment's listener. It never reaches the hosting activity, and it passes the message id where the typed text belongs. Tapping the input row's right icon always sends the raw text, even when it is empty, when the row is disabled, or when the icon is showing a microphone. Both taps should act exactly as tapping them inside the sheet or the input row does.

Right now the audio branch of HomeClickListener builds the submission itself. It wraps the player's duration in a MediaMetaData and reads the recorder view model's attachment. If that attachment is non-null, it calls interaction?.onAudioSubmitted with the parent message id, t.messageId, t.replyData and the quick-reply pill id (with -1 mapped to null). The fragment's callbacks take the initial input text as their second argument, so passing the message id there is probably wrong. The fragment also reports to an activity Communicator, and this path skips it entirely. The default branch calls interaction?.onSendClicked with the untrimmed text and replyData. That ignores what the snippet itself handles: trimming, the greyed-out disabled state, and the microphone icon shown while nothing is typed and voice notes are on.

The cause is duplication. This listener re-implements logic that the fragment and snippet own, and the copy has drifted from them. I could patch the argument order and add the Communicator call here, but that would just keep a second copy alive. Instead I'll have the listener call the component's own entry points: t.submit() on the sheet and t.onRightIconClicked() on the snippet. The view model field on the fragment is now called viewModel, so the tracking map's null check has to use that name. The MediaMetaData import is no longer needed. The other click listener's case for the snippet should route the same way so there is one code path.

A test should pin down four things. With no recorded attachment, nothing is submitted. With one, the data reaches the parent listener or the activity and carries the typed text. An empty or whitespace input is not sent as text. A tap while the row is disabled only reports that it is disabled.